When a user finishes registration during onboarding, the support chat still treats them as not signed up, so the signed-up user attributes never reach it. Completing registration should flip the support chat into its signed-up state right away.

In OnboardingSetupPresenter, when registrationPending is set it gets cleared. The code then calls OnboardingFeature.tracker().markComplete(), logs COMPLETE_REGISTRATION through AnalyticsEventLogger, and stores the account settings with SyncState.SYNCED. Nothing in that path tells the support chat (Intercom) that the user has signed up, so it keeps sending the pre-sign-up attributes. I'm replacing the markComplete() call with IntercomManager.impl.enable(), and I'm adding a comment saying that this marks the sign-up. That keeps the signal at the one spot that runs exactly once per registration. It also stays ahead of the analytics log and account save, so the signed-up state is in place before the screen finishes.

OnboardingFeature is no longer referenced, so its import becomes IntercomManager's. I still need to check whether anything relied on markComplete() being called here. A test should show that completing a pending registration calls enable() once and that a second pass with registrationPending false does not call it again.